The mutation detail panel builds its comma-separated list of names through an unclearly named helper, H2.m_2.q0, whose trailing 62 argument hides which options apply. Readers cannot tell how the list is formatted. The same joined text should come from the standard Kotlin join call, with every option visible.

Right now MutationDetailPanel passes names to H2.m_2.q0 with ", " as separator, three nulls and a trailing 62. That 62 is probably a bitmask telling the helper to fill in defaults for the null slots, but nothing in this file says what those defaults are. The result goes into the string for resource 2131492902. I'll call CollectionsKt.joinToString directly, with the defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. CostCardContent needs the same rewrite, keeping its clickCallback as the transform.

The risk is any gap between the helper's defaults and the standard ones. I'm assuming they match, but that still needs checking. A test should pin down the exact joined text: an empty list gives an empty string, one name has no separator, and several names come out in order with ", " between them and no truncation.